Two comments in OverviewCanvas point to specific line numbers ("line 96", "line 108") to explain where the graph manager is used and where the event-firing state is restored. Those numbers no longer match the code, which misleads readers. The comments should describe the location in words instead.

The setup method in OverviewCanvas has two comments that refer to other code by line number. One says that with a null canvas a graph manager must already be set "because line 96 uses it". The other says the previous event-firing state "is restored at line 108". Line numbers drift whenever anything above them changes. The method itself now starts near line 88, so those references can't point where they claim, and a reader who follows them ends up somewhere unrelated. The fix is to name the thing meant instead of its position: the event lookup that follows, which uses the graph manager, and the point after the helper node is set up, where the saved eventsEnabled value is put back.

Nothing about the behaviour changes. The suspend call on getEventManager() stays, and so does the later restore. I'll keep the wording short and avoid new numbers.

The GrappleDrawingNodeUI comment cleanup goes along with this. It touches only comments, so no test is needed.